Game code compares and sets the field's game state with bare integers such as 1, 2 and 3, so a reader has to guess what each one means. The same goes for other magic numbers across the game. Replace them with meaningful names so the state transitions read clearly and stay consistent with Field.

In Game, the window-close handler stops the render loop and then calls field.changeGameState(2). The Escape key handler only acts when field.getGameState() == 1. When it does, it removes the key listener, clears the status and calls changeGameState(3). The comment above it also says "state 1". These numbers only make sense if you read Field, and a change to the numbering there would silently break Game. I'll refer to Field's named states instead: GAME_FINISHED for 2, GAME_MENU for 1 and GAME_RUNNING for 3. I'll update the Escape comment to use the name too.

The values must match exactly, or behaviour changes. I need to confirm that Field defines those constants as 1, 2 and 3, or else add them there. Escape should still do nothing outside the menu state, and the null check on field stays. Other files get the same treatment for radii, the rope length and the image resource type. A test can check that Escape from the menu switches to running, and that closing the window marks the game finished.